With GPS tracking switched on but no location permission granted, the countdown screen (and the local circumstances screen) comes up empty instead of showing the eclipse for the chosen place. Users who deny location should still get the contact table for that place.

Right now, when `Settings.trackerEnabled` is on, `Countdown` checks both location permissions in `onCreate` and `onResume` and returns early if neither is granted. In `onCreate` that skips everything after the permission check, including the GPS text animation setup. In `onResume` it also skips the `refreshTable()` call, so nothing is ever built. `CircumstanciesLocals` has the same early return, which skips the connectivity check, the time zone load and the screen build. I'll turn each early return into a guard around only the location request and its follow-ups (`needsRefresh`, `shakeDetected`, the posted runnables), so the rest runs for the place as it stands. I don't want to force a permission prompt, because the place alone is enough to compute the table.

For the test, I'll enable tracking without granting permission and open eclipse "2459891". It should check that `tab2` gets its 6 rows, that the first contact reads "Start of the eclipse", and that the date ends in "8 November 2022". The test destroys its own controller so that no callbacks are left running. `screens` probably persists between tests, so I'll clear it in `@Before`. Then `screens.get(0)` is this test's screen, and the cleanup check that destroys every screen doesn't touch stale controllers.